The ViewBinding classes, starting with TopicDetailActivity_ViewBinding, look up their views through a helper class with an unclear name, c_2 in package b.a, and call it through single-letter methods. Nobody reading the binding code can tell what those calls do, and it ties the bindings to a helper that isn't part of ButterKnife's public surface. The bindings should use ButterKnife's own lookup utilities, so they read like normal ButterKnife bindings, and every binding class should behave the same way. Each field must stay bound to the same view id and type, with the same error description.

The TopicDetailActivity_ViewBinding constructor assigns eight fields, from mImageTopic through mFloatingButton. Each one goes through c_2.b with the source view, an R.id constant, a "field '…'" description string and the expected class. The unbind override sets them back to null. It is unclear what c_2.b does inside. The argument shape matches ButterKnife's findRequiredViewAsType: it looks up the view by id, fails with the description if the view is missing, and casts to the requested type. The sibling bindings I'm touching also call c_2.a with a "method '…'" description, which matches findRequiredView.

The problem isn't a runtime failure I can point to. The binding code depends on an opaque helper in b.a instead of butterknife.internal.Utils, the class ButterKnife bindings normally use. I'll switch every c_2.b call to Utils.findRequiredViewAsType. I'll drop the b.a.c_2 import and import butterknife.internal.Utils instead. I'm keeping each id, description string and class literal exactly as they are, so a missing or wrongly typed view should still raise an error naming the same field. I could write a local wrapper or keep c_2 and rename its methods, but that keeps a second lookup path alive for no benefit. Calling ButterKnife's own helper directly is the smallest change. It also makes these files look like any other generated binding. I'm assuming findRequiredViewAsType behaves like c_2.b, including its exception on a missing view. I should confirm that before relying on it.

This file has no c_2.a calls and no click listeners, only field lookups, so the change here is a straight swap. The same swap has to happen in AllReplysActivity_ViewBinding, CommunityDetailActivity_ViewBinding and ShareToCommunityActivity_ViewBinding, and probably in others. In those, the c_2.a calls used for click wiring should become Utils.findRequiredView. Once every caller has moved, I need to check whether c_2 is still referenced anywhere before deciding what to do with it. I also need to make sure the ButterKnife version on the classpath provides both Utils methods with these signatures.

For testing, the useful check is an instrumentation or Robolectric test. It should inflate the activity layout, build the binding, and assert that each of the eight fields is non-null and of the declared type. A second case should bind against a layout missing one id and confirm the error message contains the field description, such as "field 'mImageTopic'". A third should call unbind and confirm the fields are cleared.